The Koin definition objects for our view models are typed against a `ViewModelParams` type from a bare `parameter` package, not against Koin's own parameter type. They should take Koin's `DefinitionParameters`, so the factories line up with what Koin passes in and the module keeps compiling against the library.

Every view model factory in app.di.modules, including PaperAndPasterViewModelDefinition, is a `Function2<Scope, ViewModelParams, X>`. `ViewModelParams` is imported from an unclear top-level `parameter` package. PaperAndPasterViewModel never reads the second argument. It only resolves its one dependency with `p1.get()`. Others, such as DiyViewModelDefinition, DetailViewModelDefinition and SelectViewModelDefinition, read a Bundle through `p2.component1<Bundle>()`. The fix is to type the second argument as Koin's `org.koin.core.parameter.DefinitionParameters` instead.

I'd rather switch to the library type directly than keep a local alias or wrapper. A wrapper would still need converting at each call site, and the bodies already use only `component1`, which `DefinitionParameters` probably offers the same way. This has to be done in every definition object at once. The module wiring that registers them probably also needs a look, and the old `parameter` package may become unused. A test should resolve a parameterless view model, and a Bundle-taking one with `parametersOf(bundle)`, to confirm that injection still works.